The scan-results screen does not build against the public Google Mobile Ads, AppCompat and support libraries. It calls short, unclear method names such as AdSize.a, actionBar.r and x, nativeAd.d, VideoOptions.Builder().b and listener overrides like s() and L(), and it declares an interface named only n. These do not match the published APIs, so the module will not compile or link cleanly. The same problem affects the other activities. The screen should call the documented SDK methods and keep its current behaviour, so the app can be built, maintained and upgraded.

Right now MainActivity reaches every library through names I can't map to anything readable. The banner size comes from AdSize.a(this, adWidth). The action bar is fetched with z() and set up through r(true) and x(title). The interstitial dismissal hook is b(), the banner's load hook is s() and the click hook is L(). Native ads are filled from nativeAd.a() through i(), and the class implements an interface called n. None of these are the public signatures of the ads SDK or AppCompat. The compiler can't resolve them, and the @Override annotations fail because no supertype method with that name exists.

The fix is to rename each call to its documented equivalent and change nothing else. I work out each mapping from how the value is used. r(true) sits next to the title call, so it is setDisplayHomeAsUpEnabled. x receives the title string, so it is setTitle. The callback that clears interstitialAd and confirmInterstitialAd and then reloads is onAdDismissedFullScreenContent. The listener that makes bannerAd visible is onAdLoaded. In populateNativeAd, the target views settle the rest. The headline view gets getHeadline and the media view gets getMediaContent. After that come getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. The video callback becomes onVideoEnd, and the Builder's boolean becomes setStartMuted(false). The banner size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. This is the anchored adaptive banner that the dp-width calculation already feeds. The n import becomes com.google.android.gms.ads.MediaContent, so the class implements that. Whether MainActivity provides everything that interface requires still needs a look.

I'm not wrapping these calls in reflection or adding helpers. The code already follows the standard AdMob and AppCompat usage, so direct renames keep it readable and easy to diff against the SDK docs. The other activities have the same pattern, so the same renames go into them too. That covers the banner-size helper, the dismissal callback, the banner listener and the action bar calls in the recovered-photos screen and FilesPath. BigActivity needs the ViewPager listener renamed to addOnPageChangeListener, onPageSelected and onPageScrollStateChanged, plus its fragment's setArguments and onDestroy. The review Task calls become addOnCompleteListener, isSuccessful and getResult. StartActivity, which supplies buildAdRequest, also comes into the build.

There is one change in behaviour I need to handle. The field resultListener has the type ActivityResultHelper, and I don't see it assigned anywhere in this class. I'm switching it to ActivityResultHandler and creating it at the very top of onCreate, right after super.onCreate. That way it exists before any dialog or result callback could touch it. I still need to confirm that class exists with a no-argument constructor.

Edge cases should behave the same as before. The null check on getSupportActionBar() stays, so a theme without an action bar is still tolerated here. In the native ad, a missing icon still hides the view with GONE, and other missing assets still use INVISIBLE. getStarRating() can be null, and it is checked before floatValue(). All three native-ad dialogs build video options with setStartMuted(false), so ad videos play with sound, as the boolean already specified.

For tests, the first requirement is that the module compiles. Beyond that, a small instrumentation test of populateNativeAd with a fake NativeAd is worth having. It should check that each view gets the matching field, that null body, call-to-action, price, store, rating or advertiser makes the view INVISIBLE, and that a null icon makes it GONE. It should also check that a dismissal callback clears both interstitial fields and triggers a reload, that the banner becomes VISIBLE after onAdLoaded, and that resultListener is non-null once onCreate returns.